Our setting-entity tests hard-code a specific vendor's brand name, 契约锁, as the display text for the QYS signing platform. We want them to use a neutral, generic label such as 签署平台, so the suite asserts behaviour rather than one product's branding.

Right now the test builds a SignPlatformEntity with id 1, code "QYS", the display name 契约锁 and label id 52472. It then checks that getHtmlLabelName echoes that name back. The name is only an input the test chooses, so swapping it for the generic 签署平台 keeps the check meaningful. The assertion probably only confirms that the constructor argument comes back out. The support-functions check, which expects every SupportFunctionEnum value, stays as it is, and so do the CallbackEvent and CallbackEventType checks.

The branded string also shows up in the enum test, which asserts the name 契约锁服务签署 for DataInteractType.QYS_SERVER_SIGN. I will assert its label id, 147981, there instead. That pins down the stable identifier rather than the vendor wording. The constructor argument and the getHtmlLabelName expectation have to change together, or the test fails.